The packet handler assigns context.player() to a Player local only so it can test that local with instanceof ServerPlayer. It also imports Player just for that local. The code should read more simply and behave exactly as before: nothing happens on the client, unpermitted players are ignored, and the toggle still runs on the main thread.

Inside the enqueued work, PacketToggleFeature.handle reads context.player() into a Player variable. It checks that variable with instanceof ServerPlayer, and after that it only ever uses the bound player. The Player import exists only for this local. Java's pattern match can take the call result directly, so the local adds nothing. I put the pattern on context.player() itself and drop the import. The call happens once either way, so evaluation order and null handling stay the same: a null player fails instanceof just as before. The permission check and the comments stay where they are.

The same pattern shows up in the other handlers and event code, such as ServerPayloadHandler, the second PacketToggleFeature and the damage-source attacker check. They should get the same cleanup for consistency. I also need to confirm that Player isn't used anywhere else in this file before removing the import. Tests should confirm that a client-side context does nothing and that an unauthorized ServerPlayer is ignored.